Across the app, the reads of the "user_info_gh" preferences pass a bare 0 as the mode argument to PreferenceUtil. A reader has to know that 0 means private mode, and the intent is easy to miss or get wrong when copying a call. I want every one of these reads to state the mode by its Android name. Behaviour must stay exactly the same, including the keys and default values.

In SharesdkUtils, the mini-program share path and shareMiniP both read several values from the "user_info_gh" preferences through PreferenceUtil.getPrefString and getPrefInt: merchant_id, payment, ids and role. Each call passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file already opens in private mode. The problem is only that the literal hides this. The same pattern repeats in MyFragment, TaskAdpater, OrderListActivity, IncomeListAdapter and probably other callers.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime: the keys, defaults, null-to-"null" concatenation and logging all stay identical. I'll also leave PreferenceUtil's signature alone and won't drop the mode parameter or add a wrapper. A signature change would ripple across every caller and is a larger change than this needs.

Any file that doesn't already import android.content.Context needs the import; MyFragment is one such file. SharesdkUtils already uses the Context type in its method parameters, so it should already have the import, but I'll confirm. Some calls in OrderListActivity and IncomeListAdapter discard the role they read. I'll keep them as they are, because removing them is outside this task. Testing is mostly a matter of compiling and checking that no literal 0 mode remains on these calls. A quick check that the share path still reads the same stored values is enough.